The generated CIM wrapper classes, among them QLGC_FCPort and several sibling classes, build method arguments with bare numeric type codes: 9, 2, 12 and 14 passed to the CIMDataType constructor. Nothing at the call site says that 9 means boolean or 14 means reference, so a reviewer cannot check the declared type against the CIM method signature without looking up the mapping. I want each argument's type to be written by name, with behaviour left exactly as it is, so the code reads correctly and the number-to-type mapping cannot go wrong silently.

Right now every extrinsic method wrapper in QLGC_FCPort builds its input list with calls like new CIMDataType(9, 0). EnableDevice, OnlineDevice and QuiesceDevice each pass a single flag with code 9. RequestStateChange passes RequestedState with code 2 and TimeoutPeriod with code 12, and it reserves a Job output slot with code 14 and a null value. SetPowerState passes PowerState with 2 and Time with 12. The second argument, 0, is the same everywhere and I leave it as it is.

The trouble is readability, not behaviour. The names of the arguments and the CIM schema tell me that Enabled, Online and Quiesce are booleans. RequestedState and PowerState are uint16. TimeoutPeriod and Time are datetimes, and Job is a reference. That matches 9, 2, 12 and 14 if CIMDataType's named constants BOOLEAN, UINT16, DATETIME and REFERENCE carry those values. I should confirm this against the CIMDataType class in the client library we build against before swapping. If any constant has a different value, the replacement would quietly change the type sent on the wire. The aim is to spell the same values by name.

I considered adding local constants or a helper that maps argument names to types. A helper would add indirection to generated code, and the class already exposes these constants, so using them directly is the least invasive option. Each call site then names its type, and the file needs no new imports beyond CIMDataType, which is already in use.

The same pattern appears in other wrappers: Aristos_Battery, Brocade_NodeFCPort, and at least one more class with identical EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState bodies. I change them the same way so that the convention stays uniform across the generated classes. Any other generated file that still uses raw codes probably needs the same treatment, and I should search for "new CIMDataType(" followed by a digit to catch them.

On edge cases, the Job output argument keeps its null value and remains a placeholder that is never read back. The rc parsing through Integer.parseInt on the invokeMethod result is untouched. Null inputs such as a null Time are still sent as before. Array types are not involved here, because the second argument is always 0. If some wrapper used a non-zero second argument, it would need a different constructor or an array-type constant, but none of these do.

For verification, a test can build each argument list and assert that the CIMDataType type of each argument equals the old numeric code. For example, Enabled's type must report 9 and Job's must report 14. That pins down that the change is a pure renaming. It also helps to check that the marshalled XML for one invocation, such as RequestStateChange, comes out byte-identical before and after. Beyond that, compiling every touched class confirms that the constants resolve.